The data binding classes register their views in sViewsWithIds using hard-coded numeric resource IDs. Any change to the resource table can make these numbers point at the wrong views, or at none. The ID table should follow the app's real resource IDs so the bindings stay correct across builds.

Right now ItemEditPicCutBindingImpl fills sViewsWithIds in a static block with two literal integers, mapped to indices 1 and 2. Those literals are frozen resource IDs. aapt assigns IDs at build time and can renumber them whenever resources are added or removed. When that happens, the lookup no longer finds the intended image and text views. The binding then hands the wrong view, or null, to the constructor, with no compile error to warn anyone.

The fix is to refer to R.id.cutImageView and R.id.cutTextView through an import of flc.ast.R, and to keep the index values exactly as they are. I'm not renumbering anything. The same literal-to-R.id swap applies across the sibling binding classes, such as the sticker, crop, dialog and ID-photo bindings. Each name must match the view whose ID the old literal held, so each mapping needs checking. A good test inflates each layout and asserts that every binding field is non-null and of the expected view type.